ModelListActivity still extends the old, untyped BaseActivity and receives a plain ViewBinding in initViews, so it has to cast to ActivityModelListBinding by hand. It should move onto the typed view-binding base class, as the other activities are, so the binding type is checked at compile time.

Right now ModelListActivity extends base.BaseActivity and overrides initViews(ViewBinding), casting the argument to ActivityModelListBinding. The comment there warns that the cast throws a ClassCastException if the base class supplies a different binding type. Other activities such as ExhibitionDetailActivity, VoteActivity and MessageListActivity are moving to app.base.BaseViewBindingActivity with a type parameter. So I'll make this class extend BaseViewBindingActivity<ActivityModelListBinding> and change the override to take ActivityModelListBinding directly. The view model import also needs to point to app.model.ModelListViewModel.

I'm keeping the change small. The constructor's lazy view model, which is never read, stays as it is. The local cast becomes redundant but still compiles, so I leave it for a later cleanup. The ViewBinding import may now be unused, and I still need to check whether the base class requires any other abstract overrides. A test should confirm the activity starts and that initViews gets the model-list binding.